The fragment that lists a post's votes still refers to the old navigation helper `ActivityNavigator` when a voter is tapped. The rest of the app now goes through `ActivityLauncher`. This file should match, so that it keeps compiling and opening a voter's profile behaves the same as elsewhere.

Right now `VotesFragment` imports `com.melvevo.reddit.ui.activities.ActivityNavigator`. Its `onPersonSelect` callback calls `ActivityNavigator.openUserProfile(getContext(), personModel)`. Other screens are switching to `ActivityLauncher` for the same calls: `SearchFragment`, `ReportsView` and `NotificationViewHolder` all do so with `openUserProfile`, and `SearchFragment` and `NotificationViewHolder` with its sibling methods too. If the old class is renamed or goes away, this fragment stops building. It would also be odd to leave it as the lone holdout.

The fix is a straight swap of the import and the call site. The arguments and the `PersonListener` wiring stay as they are. I expect `ActivityLauncher.openUserProfile` to take a `Context` and a `PersonModel`, as the other call sites suggest, but I should check its signature. Afterwards I'll search for any remaining `ActivityNavigator` references. A test would pin down that selecting a voter still starts the profile screen for that person.